In the label list, when several rows that show attached files are on screen together, they all display the same file list: whichever row was bound last. Each row should show only its own files. Also, a text-only row reused from another row can still react to taps on its right-hand text. Plain text rows should not respond to taps.

Right now LabelViewAdapter keeps a single FileAdapter as a field, and the comment says it is shared by every type 2 row. Each bind of such a row attaches that one instance to its fileRecycler and calls submitList with that row's files. Because every visible fileRecycler points at the same adapter, the latest submit replaces the contents everywhere, so earlier rows show the wrong files. The simplest fix is to create a fresh FileAdapter inside the type 2 bind, wire it up with setImgAdapterItemClick, and submit the row's files to it. Caching one adapter per holder would save allocations, but these lists are small and the layout manager is already rebuilt on every bind, so a new adapter per bind fits what the code already does. A null rightFIle should behave as before.

The second problem is also about recycling. setRightText shows rightTv and hides fileRecycler, but it never clears a click listener on rightTv. Another bind path probably sets one, so a recycled view can keep it. I'll reset the listener to null there. A test should bind two type 2 rows with different files and check that each recycler shows its own list. It should also check that a text row bound into a recycled holder ignores taps.